The list adapters in the adapter package are near-copies of one another. Each one extends BaseAdapter directly and repeats the same context/collection fields, setColl, getCount, getItem, getItemId, the ViewHolder with five TextViews, and the inflate-and-bind boilerplate. They differ only in the text they put on the title, status and three detail lines. MyWaybillListAdapter is one of them. A fix to row binding or view recycling has to be made in every copy. I want each adapter reduced to what its rows actually show, with the on-screen text exactly as it is today.

Today MyWaybillListAdapter holds a Context and a List<Waybill>, exposes setColl, returns 0 from getCount when the list is null, and in getView inflates R.layout.adapter_item. It caches five TextViews (adapter_title, adapter_status, adapter_line1..3) in a ViewHolder and then sets five strings built with AdapterText.of. The title is "运单号：" plus the waybill number. The status is the status description. Line 1 is the plate number plus "  计划发车：" and the planned start time. Lines 2 and 3 are "发货：" and "收货：", each followed by the city description, a space and the address. OrderListAdapter, AssignedBillAdapter and LadOrderAdapter carry the same skeleton nearly word for word.

I'm moving them all onto a shared generic base, ListAdapter<T>. The constructor takes the context, the list and a layout id. Subclasses override one method, texts(T), which returns the five strings in order: title, status, line1, line2, line3. This is better than a shared ViewHolder helper that each adapter calls, because the duplication is the whole BaseAdapter lifecycle, not just the findViewById calls. LadOrderAdapter's checkbox state (a SparseBooleanArray, setIsShowCb, initData) also goes away from that class. So the base probably has to handle the optional adapter_cb in adapter_item_check, and I need to check that callers of setIsShowCb and initData still compile. I also want short helpers in the base: of(...) standing in for AdapterText.of, and at(prefix, city, address) for the recurring "city address" line. The waybill address lines then read at("发货：", ...) and at("收货：", ...).

The main risk is changing the visible text. at has to produce prefix + of(city) + " " + of(address) exactly, including the single space, so empty values render as before. The array order must match the old view ids one-to-one. A swapped line 1 and line 2 would compile silently. Line 1 for waybills keeps the two-space separator before "计划发车：". Callers use setColl, getItem and the constructor signature. These stay the same only if the base keeps them, so I need to confirm it provides setColl and a null-tolerant getCount, and that anything casting getItem still works. Any code reaching for MyWaybillListAdapter.ViewHolder would break, so that needs a search.

A test should bind a Waybill with every field filled and check the five strings against the previous formatting. It should do the same with null city and address fields, to confirm at treats missing values the way AdapterText.of did. It should also check that getCount is 0 for a null list.